The ad worker and listener classes we call are named u42f1 and u3d19, and the load method is named 㪢. That makes the video fragment and its page tests hard to read and maintain. They should refer to these ad types and methods by names that say what they do.

The page tests set and clear a static content field on the ad worker class so they can drive the video page. The video fragment builds that worker with an inline listener and starts it through a method whose name is a single unclear character. None of these names say what the class or method does. The ad classes are getting readable names: AdWorker, AdListener, and load. Every caller has to follow the rename or it stops compiling, and these tests are one of those callers. Keeping an alias under the old names would only keep the confusion around, so I am updating the references directly.

In the test file, the import, the @After reset of content to null, and the "video" assignment now all point at AdWorker. The assertions stay the same. They check that progressBar2 and loadFailView are GONE when content is present, and that should still hold after the rename. Other callers of the old names probably exist and still need a look.